Opening an order where a customer has no prescriptions list (null rather than empty) crashes the order screen with a null pointer exception. Such a customer should simply add no prescription rows, the same as a customer with an empty list, and the other customers should display normally.

In the view model, the loop that builds OrderModel rows from _orderData walks each customer index and then each index of that customer's prescriptions. The inner loop applies !! to the prescriptions list before taking indices, so a customer whose prescriptions is null throws a NullPointerException. The outer loop is guarded by the null check on customers, but nothing guards an individual customer's list.

I'll replace the !! with orEmpty(), so a null list gives an empty range and the inner loop skips that customer. This is quieter than adding a separate if-null branch, and it matches how an empty list already behaves. PharmacySuccessActivity does the same prescriptions?.indices!! in its own loop and needs the same fix. Its comment should also mention the null case. Other places that read prescriptions probably need a look too. A test should feed an order containing one customer with null prescriptions and one with items. It should check that there is no crash and that only the second customer's rows are produced.